The consent sync currently calls the Firebase consent builder and analytics through the unclear one-letter methods `b` and `a`. The user-identification hash uses a standalone helper that the rest of the app is moving away from. Both should use the readable, current APIs so the code builds against the shared helpers. Behaviour must not change: analytics storage consent still follows the Firebase choice, and the Didomi hash stays lowercase hex SHA-256.

Today DidomiHelper builds a ConsentBuilder, sets the analytics-storage status with `builder.b(...)` and hands `builder.a()` to `analytics.b(...)`. It is unclear what those names stand for, and the code is fragile to read. The intent is plain: grant analytics storage when `firebase` is true and deny it otherwise, then push the result to Firebase Analytics. I will say that directly by assigning `analyticsStorage` and calling `setConsent(builder.asMap())`, and keep the grant/deny condition exactly as it is.

For `identifyUser`, the other call sites now hash through a String extension `sha256Hex` instead of `toHash`, so the standalone `sha256Hex(..., uppercase = false)` call here should move to that extension on `userId + secretValue`. Its flag is named `lowercase`, not `uppercase`, so I still need to check what `lowercase = false` actually produces. The comment requires lowercase hex to match the "hash-sha256" label. A test should pin that the identify hash is lowercase hex of userId concatenated with secretValue, and that consent maps to GRANTED or DENIED.